The method that shuts the "LowerOptionCanvas" screen is called `showLowerOption`, which says the opposite of what it does. Readers of the scrolling, deactivate and minimize code are misled into thinking the lower option panel gets opened. Give it a name that matches its behaviour.

The public final method `showLowerOption` just calls `navigator.closeScreen("LowerOptionCanvas", true)`. Its callers make sense only if it closes the panel. The scroll handlers that adjust `topIndex` and `selectedIndex` call it, `deactivate()` calls it right after setting `active=false`, and the minimize branch calls it after `navigator.closeScreen(name,true)` and before `navigator.reset()` and `minimized=true`. The misleading name is the only defect, so I am renaming it to `closeLowerOption` and leaving the body alone. I am not adding a separate close method or keeping the old name as an alias, because that would leave two names for the same action.

Because the method is public, code elsewhere in the project may still call `showLowerOption`. I need to search the whole project for it, update every caller, and let the compiler confirm nothing is left. No test is needed beyond a build, since behaviour does not change. A quick check that scrolling and deactivating still dismiss the lower option canvas would confirm it.